The Peacock bootstrap URL builder returns null, so no bootstrap URL is produced, whenever session data is absent. This holds even when the scheme, the transport and static account info are all there. Session data should not block URL creation, for both the regular and the SLE paths, so playback setup can proceed without it.

Right now both builder paths in PeacockBootstrapUrlBuilder bail out early if streamScheme, assetTransport or velnoDexAccountInfo is null. The SLE path also bails if streamId is null. On top of that, both paths return null when sessionData is null. The comment above the first check lists session data as one of the things no URL can be formed without. A missing session therefore suppresses the URL entirely, even though the essential pieces are present. I want to drop sessionData from both guards and update the comment so it names only the scheme, the transport and static account info. The dynamic-account case still ends at that same guard, because velnoDexAccountInfo stays in it.

The riskier part is the code after the guards. Wherever it uses sessionData, it probably relied on the smart cast to non-null, so those uses need a look and may need to handle null or skip the session-related parts. Tests should cover both paths with sessionData null and everything else present, and expect a non-null URL. They should also confirm that a missing scheme, transport, account info or SLE streamId still yields null.